The update checker in the bizlib module looks up its layout, view IDs and strings through an AppResources indirection. It should use the module's own generated R class, as the rest of the module is expected to. The affected resources are the download progress bar layout, its two views, the file-size placeholder string and the bad-network tip. Going through the indirection adds a dependency on an extra class and can drift out of sync with the real resource IDs. The update dialog, its progress text and the network toast should look and behave exactly as before.

UpdateChecker imports com.bellenor.clover.bizlib.AppResources and reads every resource from it. It uses AppResources.layout.bizlib_progress_bar_download when it inflates the progress view for the download dialog. It uses AppResources.id.progress_bar_download and AppResources.id.tv_progress to find the ProgressBar and the TextView. It uses AppResources.string.bizlib_place_holder_file_size to format the downloaded and total megabytes in the progress callback. It uses AppResources.string.tip_bad_network for the toast that appears when the check fails and background is false. All of these resources belong to this library, so the generated com.bellenor.clover.bizlib.R already holds the same names.

The fix is to import R and replace each AppResources reference with R.layout, R.id or R.string under the same name. I keep the same resource names so the layout and strings do not need to change. I am not adding another wrapper: a second level of indirection is the thing being dropped, and R is what the build produces for the module anyway. Nothing in the logic changes. The progress arithmetic, the null checks on progressBar and progressText, the cancelable flags and the background check around the toast all stay the same. Whether AppResources has other users, and whether it can be deleted, still needs a look across the project. I would not remove it from this file alone.

There are two edge cases. This code sits in a library module, so R fields may not be final constants there, but they are only passed to inflate, findViewById and getString, never used in switch cases. The other case is a missing resource name: R.layout.bizlib_progress_bar_download, R.id.progress_bar_download, R.id.tv_progress and the two strings have to exist in the bizlib resources, or the build fails. A test, or a manual check, should confirm that the dialog inflates and finds both views, that the progress text formats correctly, and that the bad-network toast shows its text.